In the lot panel test that queues the car at two lots, the code that finds a lot's row by its name and taps it is written out twice: once for Hanoi Railway Station, once for Noi Bai Airport. The two copies differ only in the name. That makes the test harder to read and easy to let drift apart. The test should say plainly "tap this lot" wherever it opens a lot's dialog, and keep exactly the same behaviour and assertions as today.

Right now the test walks the children of the `lots` ListView twice, with the same loop each time. For each child it reads its text with `LoginJobsTest.texts`. If that text contains the wanted lot name, it calls `performItemClick` with the child view, its index and an id of 0. After that it grabs `ShadowDialog.getLatestDialog()` and clicks either the out-node button or the on-map button. The two loops differ only in the string they look for.

I'll move the loop into a private static helper in `MainJobsTest` that takes the ListView and the name. Both call sites then shrink to one line. I'm keeping the loop body exactly as it is, including that it doesn't stop after the first match and doesn't fail when nothing matches. If no row matches, `getLatestDialog()` probably returns a stale dialog or null. Adding an assertion or an early break inside the helper would change the test's behaviour. That isn't the aim here, so I'm leaving it alone. A short doc comment will say the helper taps the lot's row, which opens its dialog.

Nothing else needs to change. `LoginJobsTest.texts` is already reached from this class, and the helper only uses `ListView` and `performItemClick`, which are already in use. The test itself is what checks the change. It has to pass as before: leaving the railway station still empties the GHN queue in `server.lotQueue`, and after rotation the map still shows Noi Bai Airport and its distance.